The error banner lambda is hard to read and does not fit the rest of the project. Its composer and report icon use unclear type names, and it uses Unit and the Kotlin function interfaces without importing them. I want it to use the same readable Compose and Kotlin types as the other content lambdas now use. Its behaviour must stay exactly the same.

Right now `ErrorBannerLambda.invoke` casts the second argument to `q53` in both branches. It reads the flags from the third argument and calls `Q` and `T` on the composer. In the default branch it stores `ed6.p()` in an `mj3` before passing it to `MessageBanners.showMessage` with `Severity.DANGER`. The class implements `Function3` and returns `Unit.INSTANCE`, but the file has no imports for them. The sibling lambdas are already moving to `Function3`, `Function0`, `MutableState` and similar types. This file should match them, so I change `q53` to `Composer` and `mj3` to `ImageVector`. I also add imports for `kotlin.Unit`, `Function1` and `Function3`.

I am keeping the scope to type names and imports only. The method names `Q`, `T` and `ed6.p()` stay as they are, because renaming them affects every caller and belongs in a separate pass. I still need to check three things. `ed6.p()` must really return `ImageVector`. `showMessage` must accept `Composer` and `ImageVector` in those argument positions. `Function1` must actually be used somewhere in the file. A test should pin down the current behaviour. When the flags check fails, `T` is called and nothing is shown. Variant 0 shows the title and message. Any other variant shows the joined errors, or `noneMessage` as the fallback, with DANGER severity under the invoices title.